Several item delegate classes import multitype's ItemViewBinder under the alias ItemDelegateBase, and one file aliases LifecycleOwner as BindingScope. These aliases hide the real library types, which makes the code harder to read, search and navigate. They should use the real names directly.

Right now TextStatusItemDelegate extends ItemDelegateBase<BackgroundTask, StatusViewHolder>, but that name is only a local import alias for com.drakeet.multitype.ItemViewBinder. The same alias shows up in ImageItemDelegate, BaseRecyclerAdapter and FrameItemDelegate. FrameItemDelegate also renames androidx LifecycleOwner to BindingScope for its binding constructor parameter. Nothing is wrong at runtime. The problem is that anyone reading or grepping for ItemViewBinder misses these subclasses, and a made-up name like BindingScope suggests a project type that doesn't exist.

I'll drop the "as" clause and write ItemViewBinder in the supertype, and do the same for LifecycleOwner. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove. Behaviour and generic parameters stay the same; this is purely a rename. I still need to check that no other file in the project uses ItemDelegateBase or BindingScope and that no file declares its own type with those names. A successful compile is the real test. No behavioural test is needed.